The web fragment, like the other fragments in this app, uses short, unclear method names (a, g, i, n, v, w) where the support library Fragment API expects its standard lifecycle and helper methods. As a result the class probably does not compile against that library, or the framework never calls these methods. Arguments are not passed in, the view is not built, and the WebView is not paused or resumed. The fragment should behave as a normal support-library Fragment again: it receives its title, URL and user-agent suffix, inflates its layout, and follows the host's lifecycle.

Right now newInstance hands its Bundle to fragment.g(args). The class overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), v() and w(), and reads arguments through i(). Inside the WebViewClient it calls a(i) to launch the mailto intent, a(R.string.title_code) and a(R.string.title_me) to compare titles, and n() to get a Context for CookieSyncManager. None of these are the support library Fragment's public names. So the @Override annotations probably don't line up, and the framework won't call onCreate, onCreateView, onResume or onPause here. Then title, url and userAgentSuffix stay unset and webView.onResume/onPause never run.

The fix is to use the real API: setArguments and getArguments, onCreateView, onCreate, onResume and onPause, plus startActivity, getString and getActivity. I could keep the short names and add bridging methods in BaseFragment, but that keeps an unreadable, parallel vocabulary alive. It also still needs every override to be wired up correctly, so I'd rather use the framework names directly. The null check on getArguments stays. getActivity can return null if a WebViewClient callback arrives after the fragment detaches. I'm leaving that behaviour as it is, but it is worth a look later.

The same renaming has to happen across the sibling fragments: SearchResultFragment, SearchFragment and SearchFormFragment, plus others probably. That includes FragmentTransaction calls such as beginTransaction, add, hide, attach, detach and commit, and RecyclerView.ViewHolder and notifyDataSetChanged in the adapters. BaseFragment itself still needs a look to confirm it extends the support Fragment. Tests should check several things. Arguments built by newInstance must come back in onCreate. onResume and onPause must reach the WebView. Loading the logout URL must reset the session. A mailto link must start an email intent.